When junk cleaning finishes, the last selected item is never cleaned. If nothing is selected, the result screen never opens and the user stays on the cleaning screen. App cache items also appear to do nothing, because the cache-clearing call is looked up with the wrong parameter types. Every selected item should be cleaned, and the junk-files result screen should always open once cleaning is done.

In JunkCleanAnimationListener, the loop over `items` checks `i == itemsToClean.size() - 1` before it handles each item. At that index it calls `openResult(Config.FUNCTION.JUNK_FILES)`, finishes the activity and returns, so the final ChildItem is skipped. An empty list never enters the loop, so the result screen never opens. For `type == 1` the cache branch reflects `freeStorage` with `(String, IPackageStatsObserver)` but invokes it with three arguments: the package name, `0L` and `null`. That lookup probably fails with NoSuchMethodException, which is only printed. I will match the lookup to those three arguments with `(String, long, IntentSender)` and swap the `IPackageStatsObserver` import for `IntentSender`. It still needs a look whether that method exists on every target API level. If it does not, the existing catch still keeps the loop running.

I could fix the index check, but a special case inside the loop is what caused the skip. It is simpler to let the loop handle every item and then call `openResult` and `finish` once after it. That also covers the empty list. A test should check that every item, including the last one, reaches its type branch. It should check that an empty or single-item list still opens the junk-files result and finishes the activity, and that `openResult` is called exactly once.